Chat IDs are built and matched against the one-to-one and group (broadcast) domain suffixes by hardcoded string literals spread across the client. The chat list adapter, the chat screen, the message manager, the connection service and the contacts manager do not even agree on which domain they spell out. As a result, a message can be stored under one chat ID and then looked up, matched or given its avatar under another. Group chats may also fail to resolve their circle. Every part of the app should use one agreed pair of domains, so chats, avatars and circles line up and a domain change happens in one place.

In the adapter's getView path, a message's chat ID is tested for the one-to-one friend domain by a literal `contains`. If it matches, the avatar is loaded through `ChatMessageManager.showChatImage` using the sender plus that same literal. Otherwise the code treats the chat as a group and takes the circle ID as the chat ID up to `indexOf` of the broadcast-domain literal. That circle ID feeds `circleManager.getAllMembersInCircleByUserID` and `circleId`. The service sets the chat ID for incoming messages from its own literal pair, and the chat screen and contacts manager use still other spellings. So the adapter's check can miss a real one-to-one chat and drop into the group branch. There, if the broadcast literal is also absent, `indexOf` returns -1 and `substring(0, -1)` throws.

I want both suffixes defined once on `XMPPConnectionManager`, as `SINGLE_DOMAIN` and `MULTI_DOMAIN`, and referenced everywhere. I prefer this to fixing each literal to match, because that would just leave the next mismatch waiting. I also prefer it to the chat screen's own `split("@")[0]` approach, because that doesn't tell single from group chats. Each constant needs its leading "@", which I still need to confirm where they are defined. Without it the single suffix is a substring of the group one. A group chat would then take the one-to-one branch and build a wrong avatar key.

The same swap must reach the chat screen, the message manager, the service's chat-ID building and information URLs, and the contacts manager's information deletion. Stored information entries keyed on an older literal probably won't match afterwards, and that needs a look. A test should check the adapter with both kinds of ID. A one-to-one ID should request the avatar keyed on sender plus the single domain. A broadcast ID should yield the exact circle ID before the group suffix. The IDs the service writes should be classified the same way.